The web activities pass a bare 0 as the mode argument when they ask for the app cache, database and geolocation directories. Readers cannot tell what the 0 means, and lint may flag it. The intended private mode should be stated by name so the calls read clearly and stay consistent.

CompanyWebActivity sets up its WebView settings by calling getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode, and each returned path goes to the matching WebSettings setter. The 0 already means private mode, so there is nothing broken at runtime. The problem is readability and a likely lint complaint about a magic number in place of a named mode flag. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the behaviour the same and makes the intent explicit.

WebExamActivity repeats the same three getDir calls and needs the same edit. Other activities probably build WebViews in a similar way, so they still need a look. Context has to be imported in each file unless it is already imported; that still needs checking. The change does not alter the setup itself, so the test to pin down is simply that the WebView still loads and still uses the same directories as before.